Several fragments, including WcListFragment, write their override annotations as "@ Override" with a stray space. Java accepts it, but it reads oddly, breaks searches for "@Override", and doesn't match the usual style. These annotations should use the standard form everywhere so the code is uniform.

In WcListFragment the annotations on onCreateView, on onReceive in the inner WcListReceiver, and on onDestroyView are all written as "@ Override". Java allows whitespace between the @ and the annotation name, so this compiles, and the annotation still has the compiler check that each method really overrides something. It does not change behaviour. The problem is readability and tooling. A plain-text search for "@Override" misses these methods, and formatters and reviewers flag the spacing as odd. FunFragment and NewsFragment have the same pattern in their anonymous listeners and callbacks, so I am fixing those together.

I am only closing the gap. I am not removing the annotations. They are useful, and dropping them would lose the override check. No logic, signatures or comments change, so the broadcast receiver registration and the fragment lifecycle stay exactly as they are. Other classes in the project probably use the same spacing and still need a grep. No behavioural test applies. A clean compile is enough to confirm the annotations still resolve against real overrides.